The interstitial starter is hard to read and maintain. It calls the overlay machinery through cryptic names such as `n.a`, `u`, `com.appbrain.b.b_2.a()` and `com.appbrain.b.a_2.a`, so nobody can tell what each call does without digging. The overlay classes now have descriptive names, and this class should use them. Its behaviour must stay exactly as it is today.

Today `run()` returns early when the activity is finishing or when `appbrain.internal.c.a(false)` is false. Otherwise it gets a registry from `com.appbrain.b.b_2.a()` and picks a random index into `com.appbrain.b.a_2.a`. It bails out if `n.a(context)` finds an existing overlay. If not, it builds the overlay at that index, casts it to `com.appbrain.b.a.a_2` to attach a `com.appbrain.b.c` callback, and shows it with `n.a(context, overlay)`. That logic is fine. The problem is that none of the names explain what they do, and the two overloads of `n.a` mean different things. I'm moving this class onto the named API: `OverlayRegistry.getInstance()`, `OverlayType.OVERLAYS[...].createOverlay`, `OverlayManager.findOverlay` and `showOverlay`, a `BaseOverlay` cast with `setCallback`, and the `Overlay` type for the local. I'm leaving `appbrain.internal.c.a(false)` alone, because it's outside this rename and its meaning is still unclear.

This is a pure rename, so the order of operations has to stay the same. The random index is still drawn before the one-at-a-time check, the callback still gets the registry, overlay, context and index, and the cast still assumes every overlay type extends the base class. The other users of the old names, like `PromptView` moving to `OverlayManager.blockTouches`, are probably being updated alongside. I should grep for any leftover references. A test should check that no second overlay is shown while one is already present, and that a created overlay has its callback set and gets shown.